The user-info screen code fills its text views with needlessly roundabout string conversions. Each value is wrapped in a builder and converted back to a string. The same pattern appears in sibling runnables and listeners. This noise makes the display logic harder to read and review. The goal is a clean-up that keeps the displayed text exactly the same.

In UserInfoUpdateRunnable, the question count and answer count are shown in countView and totalView. Each is built as a new StringBuilder around String.valueOf of the int and then turned back into a String with toString. The rate branch does the same with an already formatted percent string. The builder adds nothing. It copies the characters and hands back an equal string. I plan to pass String.valueOf directly for the counts and pass percent as is for the rate. The output is identical, so the zero-answer branch that sets "0" and the NumberFormat division logic keep their current behaviour.

I also apply the same idiom clean-up in ShowUserInfoRunnable and in the resend listeners. There I drop the builder wrappers around the Log.d arguments and replace Long.valueOf(0) with a 0L literal. Other files probably carry the same pattern and still need a look. Because nothing observable changes, a test only needs to confirm the views still show the same count strings and percent text. For example, it can check that zero answers still shows "0".